In the simulator, the Gantt chart does not follow the selected point of the trace. Selecting a step picks the wrong chart or clamps to the last one. Continuing from an earlier step keeps charts that should be dropped. The chart should always match the selected step.

SimulationThread takes simulator.getSelectedTraceIndex() and uses it as a chart position in ganttViewModel.charts. It uses it twice. First it sets chartIndex, clamping to charts.size() - 1 when the index runs past the end. Second, when a new chart arrives, it truncates charts with subList(0, traceIndex + 1). The trace list probably has two rows per step, perhaps a state and the transition out of it, while charts holds one entry per step. The raw index then runs about twice too fast. That is why the chart jumps ahead, lands on the clamp, and keeps stale later charts on truncation.

I'll halve the selected index with integer division at both places, so both rows of a step map to the same chart. I could change getSelectedTraceIndex itself, but other callers probably rely on it being a row index, so I'll convert only where it is used as a chart index. The clamp and the truncation condition stay as they are. A test should select each row of the k-th step and check that chartIndex is k. It should also check that continuing from there leaves k + 1 charts before the new one.